The media player screen, along with several other screens, sets view visibility, colours and orientation checks using bare integers such as 8, 0, 2 and 0xFF000000. Comments next to them explain what each number means. That makes the code harder to read and easy to get wrong, and it depends on the comments staying accurate. Every place should instead name the platform constant it means. Behaviour must not change at all: same visibility states, same colours, same landscape check. The wider cleanup also covers layout params, intent flags, screen-size checks and RecyclerView positions in other files.

Right now the player activity hides the progress animation, the title and the description by passing 8 to setVisibility, and shows the title and description again in exitFullscreen by passing 0. A comment before three of the five calls says that 8 is View.GONE or 0 is View.VISIBLE. enterFullscreen paints the root 0xFF000000. The fade in onReady starts from 0x00000000. onPause compares the configuration's orientation against 2 and explains in a comment that this means landscape. All of it works, but the meaning lives in the comments instead of the code. A literal typed wrongly would pass review because the comment would still read correctly.

I'll use View.GONE, View.VISIBLE, Color.BLACK, Color.TRANSPARENT and Configuration.ORIENTATION_LANDSCAPE in place of the literals, and delete the comments that only translated numbers. Color needs a new import; View and Configuration are already imported. The landscape comment keeps its one useful part, that pausing in landscape locks portrait. The grey 0xFFDFE0E2 stays a literal because Color has no named constant for it. The comments tying the fade target to what exitFullscreen restores still explain something real, so they stay. I could add a local constant for that grey, but that goes beyond this cleanup, so I'll leave it.

Each replacement has to compile to the same value. View.GONE is 8, View.VISIBLE is 0, ORIENTATION_LANDSCAPE is 2, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. These are platform constants, so the behaviour is the same by construction. The ofArgb call still takes an int array, and setBackgroundColor still takes an int. The same treatment goes elsewhere. NewsFragment gets ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT plus SCREENLAYOUT_SIZE_XLARGE, and its greater-or-equal comparison stays as it is. FullScreenController gets MATCH_PARENT and WRAP_CONTENT. SupportFragment gets FLAG_ACTIVITY_NEW_TASK. The two Kotlin adapters use RecyclerView.NO_POSITION where they assign or compare -1. HelpListAdapter keeps "-1" in its comment next to NO_POSITION, because its delay arithmetic depends on -1 becoming 0.

No new logic needs testing. A smoke check should confirm a few things: the progress view disappears when the fade starts, fullscreen turns the root black and hides both text views, and exiting brings back the grey and shows them again. Pausing in landscape should still call lockPortrait, and pausing in portrait should not.